The text-label composable in app.ui7 refers to its function interface and its sp font-size helper through short, unclear names. Readers cannot tell what it implements or which units it passes. It should use the standard two-argument function interface and the Compose sp helper by their real names, and render the same.

ComposableInvoker implements Q5.e_2, which is only an alias for kotlin.jvm.functions.Function2. It builds fontSize and letterSpacing from T0.b_2.T(14) and T0.b_2.T(0). That helper wraps TextUnitKt.getSp(Int) and returns the packed Long. Q5 also offers a readable alias, Function2, but I'll implement kotlin.jvm.functions.Function2 directly. Then the class no longer leans on the alias package, and it matches the other Function2 implementers being switched alongside it. For the sizes I'll call androidx.compose.ui.unit.TextUnitKt.getSp. From Java it should come back as the raw long, so the long locals and the V.e4_2.b call stay as they are.

The value that matters is the packed encoding: sp in the high 32 bits and the float bits in the low 32. getSp(0) has to give zero sp, not an unspecified unit, just as T(0) did. The weight choice between Z0.y_2.k and Z0.y_2.j keeps its logic. I still need to check that the Function2 switch compiles against the raw invoke signature. A test should assert that the fontSize and letterSpacing longs match the old helper's output for 14 and 0. It should also assert that the instance is a Function2.